The statistics reporter and the statistics stub talk over one local socket channel, but they use different lifecycle verbs: connect on the client, start and stop on the server. Both ends should share one link abstraction with matching open and close semantics, so the channel reads and behaves consistently.

Today StatisticsReporter builds a fresh LocalLinks.CommandLink on every round of its outer loop, because the previous link is closed in finally. It calls connect() on it and then, inside the inner loop, first resends any temp bytes left from the last attempt. StatisticsStub is moving its MultiplexLink to the new links class, where the lifecycle is open() and close(). The reporter is the other end of the same FUNCTION_TAG channel, so it should use the matching CommandLink. Renaming connect in the old class would only move the inconsistency, so I am switching the type and calling open().

The new CommandLink.open() calls client.connect2(). Its isReady() notes that a link opens only once, so the per-round construction must stay. Any IOException from open is caught by the same try as before, and the listener type is still LocalSocketHelper.LocalClient.Listener. I still need to check whether connect2 behaves the same as what connect did, and whether other code still uses LocalLinks. A test should show that after a failed round the reporter opens a new link and resends temp before sending new reports.